When a coroutine calling a suspend query on the basket DAO is cancelled, the underlying SQLite query keeps running to completion. Cancellation should reach the database query itself, so abandoned reads stop early instead of wasting work. The same applies to the other DAOs.

In BasketDao_Impl, both suspend queries, the one returning List<Basket> and the one returning Integer, already create a _cancellationSignal. They pass it to CoroutinesRoom.execute, so the coroutine machinery can trigger it on cancellation. Inside the Callable, though, DBUtil.query is called with null as the signal. The cursor query therefore never sees the cancellation. The signal is wired up halfway and then dropped.

The fix is to pass _cancellationSignal into DBUtil.query in both call sites. I am not adding new plumbing or wrapping the Callable differently, because the existing signal is the right object and is already in scope. The same null appears in VideoDao_Impl, DayDao_Impl and MetricDao_Impl, so those change the same way.

A cancelled query will probably throw an OperationCanceledException out of the call. The try/finally around the cursor needs a look to confirm it still closes things cleanly. A test should cancel a coroutine mid-query and assert the query aborts rather than returning results.